VipGuideAction and PageGuideAction are nested inside GuideActionHost, so every guide scene, dialog and video player caller has to reach through the host class to use them. The guide click actions should be standalone types in their own guide action package. Callers should refer to them directly, without the host as a prefix.

Right now BaseGuideScene takes an `action` typed as GuideActionHost.VipGuideAction and imports GuideActionHost only for that. The subclasses take a `clickAction` of the same nested type and pass it up to the base: ExpireGuideScene, VipOverdueScene and VideoUploadPrivilegeScene. Other callers use it the same way. The Java VideoPlayerPanelFragment$8 and $11 classes extend it. AddAndUploadMenu constructs it inline. The transfer-failure guide wrapper imports PageGuideAction through the host. Moving the class into the `guide.action` package as a top-level VipGuideAction keeps the constructors and member signatures unchanged. PageGuideAction then becomes a nested member of VipGuideAction rather than of the host.

The alternative of a typealias would leave the host coupling in place, so I'm changing every reference instead. For BaseGuideScene this is purely an import and parameter-type swap. The `action` property and the IGuideScene contract stay the same. What still needs a look: whatever else of GuideActionHost remains, and any other callers I haven't updated. A compile of the whole module is the real check. Behaviour shouldn't change, so existing guide-dialog click tests should pass untouched.